Every kiosk UI test has to repeat the same setup: a `@Config` for the 1080x1920 portrait screen, and in some tests a hand-written Android ID so the app finds one. A new test that forgets either fails in confusing ways. All these tests should get the kiosk screen and a device ID by default, with no per-test boilerplate.

PayCodeScanTest carries `@Config(qualifiers = "w1080dp-h1920dp-port-mdpi")` because on Robolectric's small default screen the dish icons get no height. Without that height the add-to-cart flight never starts. The test body also calls `Settings.Secure.putString` for `ANDROID_ID` before `TestServers.start()`, because Robolectric has none and the licence check reads it. SettingsTest seeds its own ID the same way, with a slightly different value. The same qualifier line sits on CartTest, OrderWithoutPayingTest, the QrPay tests and the StoredValue tests. This duplication is the problem: the requirement belongs to the environment, not to each test.

I will set both once, in one place every Robolectric test picks up, and then drop the annotation, the ID seeding and their imports from each test. The differing ID values probably don't matter, since no test seems to assert on the value, but I should check that before settling on one. The portrait comment above the class stays and now explains the shared default. Running the whole suite should show each test still reaching `LauncherActivity` and adding dishes to the cart, which confirms the defaults really apply.